TimestampingSigner does not pass the library's own errors through untouched. The rest of the library now reports failures as XmlSecurityException, which is what callers catch. The signer's pass-through branches still expect the old ConnectionException type, so its own errors likely fall into the generic handler. There they are re-wrapped under the vague "Operation failed" message, and callers lose the precise error code and text. Every signer operation should surface a library error as the same exception that was raised, and only wrap truly foreign exceptions.

Each public operation in TimestampingSigner has the same two-stage structure. It runs the work and records any Throwable in t. A later block does some cleanup and then, if t is non-null, throws it through rethrow. Both stages end in a catch for ConnectionException that rethrows unchanged, followed by a catch-all for Exception that hands the error to DtlsErrors.throwWithMessage with "Operation failed". The idea is that the library's own errors keep their code and message, while anything else gets wrapped once.

That idea now breaks. Helpers such as StreamUtils.throwWithMessage and wrapAndThrow construct XmlSecurityException. XmlFormatter, OcspServer and other callers throw it directly. Their pass-through catches have moved to that type too. Unless XmlSecurityException happens to be a subtype of ConnectionException, which I still need to confirm, a library error reaching this signer no longer matches its first catch. It drops into the Exception branch and gets wrapped a second time. That also covers an XmlSecurityException that was stored in t and thrown again by rethrow in the later block. The result is a nested exception with a generic message in place of the precise one.

The fix is to make each pass-through catch name XmlSecurityException, in all ten places across the five operations. That keeps this class consistent with XAdESVerifier, SoapClient, SignatureAction and AsicSigner2. I would rather not catch both types side by side. The surrounding code has standardised on one type, and a dual catch would fail to compile if one type is a subclass of the other. It would also hide whether anything still throws the old type. Rewriting the catch-all to inspect error codes would also work, but it would depart from the pattern used everywhere else.

A few points need checking. XmlSecurityException must be unchecked, or be declared by the calls in these try blocks. Otherwise the new catches will not compile, and that is probably fine given how freely it is thrown. The catch order has to stay with the specific type before Exception. I also need to look at DtlsErrors.throwWithMessage. If it still builds a ConnectionException, errors from this class will have a different type from those of StreamUtils, and that helper should probably change alongside. Any remaining source of ConnectionException would now be wrapped, so I should search for one. Imports may need updating.

A test should make one of the signer operations fail with an XmlSecurityException that has a known code and message. It should then assert that the caller receives that same instance, not a wrapper that says "Operation failed". The test should cover both the main body and the path where the deferred t is rethrown. A second case should throw an unrelated exception and confirm it is still wrapped with "Operation failed".